The list of polled message sequence numbers in ConferenceState can be read on one thread while a poll response fills it on another. This can crash or give an inconsistent snapshot. Concurrent reads and writes of pollingResults should be safe, whichever code path resets it.

Today pollingResults is a plain mutableListOf(). On a successful response it is replaced with a fresh list, and then each message's sequence is appended while the code iterates response.data. The comment says this reset is what makes "s" carry only the seqs from this response. So the list is probably read when the next request is built. That read can happen while another coroutine or thread is still appending, which risks a ConcurrentModificationException during iteration. WmsPollingJob also resets manager.pollingResults, using arrayListOf(), so there are two writers.

I'll make the declaration and every reset a CopyOnWriteArrayList. Readers then iterate a stable snapshot, and appends never break them. Writes are few and small, one per message, so copying on each write is cheap. Wrapping every access in a lock would touch more call sites. Leaving either reset site as a plain list would undo the fix, so I'm changing both. Reassigning the field itself is still not atomic, and I should check whether that needs @Volatile. A test should poll concurrently while reading pollingResults and confirm that no exception is thrown.